The shouts screens pick behaviour from bare integers. The fragment type is matched against 0, 2, 3, 4 and 5, and other shouts code compares against literals such as 401 and 5000. Replace these with named values so each number's meaning is readable and stays consistent across files.

In ShoutsFragment, the view type from the arguments chooses the child fragment through a chain of comparisons with 0, 2, 3, 4 and 5. Stream, my shouts, my answers, my votes and community guidelines each map to one of these numbers, and the reader has to guess which is which. The number 1 is skipped, and from this code alone I can't tell why. The same number has to match wherever the type is set, and I still need to look at those callers. I am naming the types on ShoutsIntegration as VIEW_SHOUTS_STREAM, VIEW_SHOUTS_MY_SHOUTS, VIEW_SHOUTS_MY_ANSWERS, VIEW_SHOUTS_MY_VOTES and VIEW_SHOUTS_COMMUNITY_GUIDELINES. That puts them beside the other shouts constants, such as HTTP_USER_NOT_AUTHORIZED, instead of keeping them private to this fragment, so callers can share them.

Each constant must keep exactly the value it replaces: 0, 2, 3, 4 and 5 in that order. Otherwise fragment selection changes. An unknown type still leaves mFragment unset, as it does today. Callers that pass raw numbers should probably move to the constants as well. A simple test should check that each constant produces the expected fragment class.